When the in-app review flow finishes, ActionDelegate hands its completion listener to a class named `b3.l_2` through a field called `e`. Nobody reading the code can tell what that listener is for. The completion handling should live behind a clearly named, self-explanatory reference so the review path is readable and maintainable. Behaviour must not change.

Right now, when the review-info request succeeds, ActionDelegate calls launchReviewFlow and attaches `l_2.e` from package `b3` as the OnCompleteListener. It then returns without opening the store only if that follow-up task is not yet complete. The flow itself is fine. The trouble is that `l_2.e` tells me nothing about what it does, and the `b3.l_2` import stands out among the otherwise descriptive imports. I'll add a small, clearly named holder, `ReviewFlowCompletion`, with a `LISTENER` constant. The call site then says exactly what it attaches. That is clearer than adding a comment or inlining a lambda, because the listener is probably shared and might be referenced elsewhere.

I still need to check what `l_2.e` actually does and copy that behaviour into the new class exactly. I also need to find any other users of `l_2` before removing or redirecting them. The `isComplete()` check and the store fallback stay untouched. A test should confirm that the listener attached to the launch task behaves the same as before, and that the store-fallback decision stays the same for complete and incomplete tasks.